Constraint validation currently builds its "unsupported target class" error message through a `FileUtils` string-builder helper. Several `FileUtils` classes sit in different packages, and each caller imports a different one. Error-message building should go through one shared helper, so that callers agree and the message text stays exactly the same.

When `TypeRegistry` finds no implementation for a constraint and target, it throws `NullMessageErrorE`. The message starts with a builder from `util.FileUtils.newBuilder("unsupported target class:")`, then appends the target's simple name, " for constraint:", and the source's simple name. Other callers use other helpers: `ErrorCodeException` imports `app.helper.FileUtils`, and `ClassValidator` uses `app.files.FileUtils.builderOf`. All of them do the same job of starting a `StringBuilder` with a prefix. `BillHelper` already has a `newBuilder` with this shape, and `ClassValidator` already imports it, so I am standardizing every caller on `BillHelper.newBuilder`.

For this file that means swapping the import and the one call. The appended parts and the thrown exception stay the same. I still need to check whether anything else in the file uses `util.FileUtils` before I drop that import. A test should trigger the null-result path and assert the exact message, for example "unsupported target class:Foo for constraint:Bar".